The per-instance timeout REST client, RestClientTimeout, builds its HTTP client and service through cryptically named types and raw field assignments: the `w` builder, `c_2.d(...)`, a `b_4 = 4` log level, and `o.b_2` with `builder.d.add(...)`. It is hard to tell from this which timeouts are set, what logging level applies, or how the converter and client are wired. It should use the readable OkHttp and Retrofit API, matching the shared RestClient. Behaviour must not change: the same timeout for both settings, body logging when ServerConfig.enabled is set, the Gson converter, and the base URL.

Right now getHttpConfig creates a `w.b_2` builder and writes `c_2.d("timeout", mTimeout, unit)` straight into the fields `y` and `x`. It adds an `i.k0.a` interceptor with `b_4 = 4` to the `e` list when ServerConfig.enabled is true, then builds with `new w(httpClient)`. init does the same kind of thing with `o.b_2`: `a(baseUrl)`, adding `l.r.a.a.c(gson)` to `d`, `c(client)`, `b()` to build, and `b(ApiService.class)` to create the service. The names are unclear, so nobody can safely change this code. The shared RestClient gets the same rewrite at the same time, so the two classes should end up reading alike.

I'll map the pieces onto OkHttpClient.Builder, HttpLoggingInterceptor and Retrofit.Builder. The two timeout fields become connectTimeout and readTimeout, both with mTimeout in SECONDS. The logging value 4 becomes Level.BODY, added with addInterceptor. The converter is GsonConverterFactory.create(getGsonConfig()), and build plus create finish the job. I'm not adding a shared helper between this class and RestClient. Each newInstance deliberately builds a fresh client with its own timeout, and a straight rewrite keeps this change easy to review.

The ordering rule still holds: mTimeout is read once in getHttpConfig, so it must be set before init runs. I'm not touching the gson config or the serializers. The build dependencies need a look to confirm okhttp3 logging and the retrofit2 gson converter are on the classpath. A test should pin down a few things: a RestClientTimeout built with a given timeout yields a client whose connect and read timeouts both equal it, the logging interceptor is present only when ServerConfig.enabled is set, and the service uses ServerConfig.baseUrl.